Two methods in the game code have names that say the wrong thing. The one on the game base class that the jump game overrides is called as if it computed gravity, but it only sets the baseline Y position, picking one value in compact layout and another otherwise. The helper that draws the shrinking ground shadow under the ball and the platforms is named as if it drew a bar. Anyone reading or extending the games gets misled. The methods should be named for what they do, and behaviour must stay exactly the same.

Today `computeGravity()` is declared abstract in `GameBase`, and `JumpGame` implements it by assigning `baseY` from the `compact` flag, 107 or 121. The constructor calls it once. It has nothing to do with gravity. `drawBar` in `GameBase` already carries a doc comment describing a ground shadow centred on (x, y). It is w wide when the value is at the bottom and nothing at the top, and its width is scaled by (value - top) / (bottom - top). The jump game calls it once for the player and once per platform, always with colour 5031235, so the word "bar" misleads too.

I'll rename both to `computeBaseY` and `drawShadow` rather than add new methods and keep the old ones as aliases. The two-name route would leave the wrong names in place and double the API for no gain. The signatures and bodies stay untouched, so this is purely a rename. Because `computeGravity` is abstract on `GameBase`, every subclass has to be renamed together or it will no longer compile. I still need to look for other `GameBase` subclasses and any other callers of `drawBar` or `computeGravity` outside the jump game, such as code that recomputes the baseline when the compact mode changes.

There is no logic to test. The compiler is the main check: it will flag any override or caller I miss. Beyond that, a quick look that `baseY` still comes out as 107 or 121, and that the shadows under the ball and the platforms still draw the same, is enough to confirm nothing shifted.